The hand-written Thrift structs such as WPActivity declare TBase, but that declaration no longer fits the Thrift library the project builds against. They should keep serializing to the same wire format and keep sorting as they do now. Every struct in the service and event packages needs the same fix.

WPActivity currently implements Serializable and TBase, and it imports org.apache.thrift.TBase. Its fields are key, type and accessLevel among others. Each is optional on the wire, and a null field means "not set". The class already has read and write methods. Other structs in this set, such as PropertySubscribers, document a compareTo, so WPActivity probably has one as well. I want to declare only what the class really provides: TSerializable covers read and write, and an explicit Comparable keeps compareTo reachable for callers that sort. I am not changing field ids, type codes or the null-means-absent rule.

The same swap goes into Device, Route, UserInfo, ExtendedInfo, Dictionary, DeviceCallback, DeviceServices, DescriptionList, PropertySubscribers, SubscriptionReply and NotificationPolicy. Callers that type variables as TBase, or that call TBase-only methods such as deepCopy, still need a look across the project. The TBaseHelper import stays.

A test should round-trip a WPActivity with some fields left null and check that read returns the same value and that the null fields stay null. It should also check that compareTo still orders instances the way it did before.